The used-car disposal detail screen still calls the old names for shared base helpers. These are the expandable container's content setter, the order-id formatter and the create-date formatter. Other screens, such as the finance plan page, are moving to the renamed base APIs. This screen has to follow so the order module keeps compiling, and its order info block must look exactly as it does today.

In bindOrderInfo, the activity puts orderInfoLayout.root into the elOrderDetail ExtensibleLayout through setContentView(..., true). It then fills tvLabel1 with OrderIdFormatter.formatOrderId(id) and tvLabel2 with DateUtils2.formatCreateDate(createDate). tvLabel3 gets userName, or "--" when that is null. The base helpers are being renamed across the project, and the finance plan activity is already switching to names like setSelectorEnabled and showNameForCode. So I will move this screen to ExtensibleLayout.setContent, AppUtils.shortOrderId and DateUtils2.formatDate, and swap the import from OrderIdFormatter to AppUtils. A local shim with the old names would only put off the same work.

I don't want any change in behaviour. The container is still attached before the labels are set. The `!!` on id and createDate stays, and the existing comments still describe the cases: an empty extra stays "", and only a null intent throws. I still need to confirm that shortOrderId and formatDate give the same output as the old formatters, including for an empty string. I also need to check that setContent keeps the same meaning for its boolean argument. A test should check that the order info block shows the same order id and date text as before, and that a null userName shows "--" while an empty one shows blank text.